The feed store's refresh job reacts to events from the store's update source, but it should instead react to whether anyone is currently watching the feed. Refreshing should follow the feed being observed or not, so work happens only when someone is actually collecting the feed state.

In the refresh job, branch 1 builds a `FlowOperator(5, store.updateSource.updates())`, passes it through `s6.m_2.j` (a name whose purpose is unclear), and collects the result into `FeedStoreCollector(store, 3)`. The input I need is different: `store.mutableState.subscriptionCount`, turned into a boolean for whether the feed is watched. `FilteredFlow` in `app.flows` already switches on a `kind` argument, with kind 2 passing through true values. So I give it a kind 5 that maps a subscription count to `count > 0`. I import `FilteredFlow` under the alias `FlowOperator`, which leaves the call site's shape as it is and changes only its source.

Kind 5 casts each value to `Int`. That fits `subscriptionCount`, but it would throw on any source that emits values other than `Int`, so the class comment should state that contract. A count of zero must emit false, and every positive count must emit true. I still need to check whether `s6.m_2.j` drops repeated values, because counts of 1 and 2 both map to true and would otherwise send duplicates. I also need to check whether the old `app.flows.FlowOperator` still has any other callers. A test should pin down the mapping for counts 0, 1 and 2, confirm that kind 2 still passes only true values, and confirm that collector 3 receives booleans.